In the more-operations popup, a failed collect or follow request resets the icon to the unchecked or unfollowed state, even when the item was already collected or followed. The follow action also shows its success toast even when the server reports failure. The icons should show the real state, and the toast should appear only when the follow action actually succeeds.

Right now both `onError` handlers hard-code `false` when they redraw the icon: `setCollectionIcon(false)` and `setFollowIcon(false)`. The comment says a failed request leaves `isCollected` as it was, so the flag still holds the last known state while the icon contradicts it. A user who had collected or followed something sees it drawn as undone after a network error. The simplest fix that matches the code is to redraw from the stored flag, `isCollected` and `isFollowed`. I prefer that over toggling the icon back by hand or fetching the state again, because the flag is already the source the success path draws from (`setFollowIcon(isFollowed)`).

The follow success path also toasts "添加关注成功" or "取消关注成功" no matter what the Boolean result `t` says. I want to show that toast only when `t` is true. I still need to check whether `isFollowed` gets updated when `t` is false, since the icon is drawn from it.

Tests should cover three cases. An error after a collected or followed state must keep the icon checked. A false follow result must show no toast. A true result must still show the matching message.